The view binding classes look up child views and report missing ones using raw integer resource IDs like 2131362246. That makes them hard to read and easy to break when resource IDs are renumbered. Each lookup should refer to its view by its symbolic resource name, with the lookup order and error behaviour left unchanged.

Right now ConstraintBarrierBinding.bind checks three children in a fixed order: a Barrier, then two TextViews. Before each check it sets id to the value being looked up, so the NullPointerException names the first missing view. Every one of those values is a bare literal such as 2131363986. Nothing in the class says which view that is. The literals are also tied to one specific generated numbering, so any change in resource assignment would silently point the lookups at the wrong views.

I'm replacing each literal with the matching R.id constant: constraint_barrier, collaborator_type_title and image_two_text_second_label. I also need to import com.welnevo.xmartplace.R. I'm keeping the nested structure and the assignment to id before each lookup as they are, so the first missing view is still the one reported. The other binding classes get the same treatment, including inflate calls that use layout IDs. image_two_text_second_label is shared with RelativeImageBinding, so both should use the same constant. A test should bind a layout with each child removed in turn and check that the exception names that child.